The map helper class is hard to read because several names say nothing, or the wrong thing, about what they hold. The static counter used to build fill source and layer ids is called `ismove`. The map-view centre coordinates are called `Bottom_x`/`Bottom_y`. The nearest-hit result is `gettn`. The public midpoint helper is misspelled `getMidpoiont`, and its parameters are named `lat1`/`lat2` even though they are full points. I want these renamed so they match their purpose, with no change in behaviour. Callers should use the correctly spelled `getMidpoint`.

Right now `MapUtils` keeps a static int `ismove` that starts at 65. It is reset to 65 when no-fly zones are refreshed and in `ClearLayer`. `DrawSign` advances it once per polygon to build the ids "source-fill" and "fill-layer" plus the number. The name suggests a movement flag, but the field is really a fill id counter. The comments around `DrawSign` already have to explain this. Anyone reading the reuse logic, where an existing source with the same id is removed along with its `SourceBean`, has to translate the name each time. I'll rename it `fillIdCounter` everywhere it appears. That covers the field declaration, both resets, the increment, the `strlist` entry, the `getSourceAs` lookup, the remove calls, the `SourceBean` matching loop, and the construction of the `GeoJsonSource`, `FillLayer` and new `SourceBean`.

The other names have the same problem. In the refresh method, the screen point at the centre of the map view, meaning half the width and half the height offset by `getX`/`getY`, is stored in `Bottom_x` and `Bottom_y`. The comment right above calls it the centre, so `centerX`/`centerY` matches what the code computes before it is passed to `fromScreenLocation`. In the touch-detection code, `gettn` holds the result of `getKeyOfMinValue`. Index 0 is the key of the closest circular bean and index 1 is its distance, which is compared against `touchRadius`. `nearest` describes it without needing the comment.

The midpoint helper is a public static method with a misspelled name, `getMidpoiont`. Its parameters `lat1` and `lat2` are `com.mapbox.geojson.Point` values that carry both longitude and latitude, so the names mislead. I'll rename the method to `getMidpoint` and the parameters to `a` and `b`. The body keeps exactly the same arithmetic: the minimum plus half the span for each axis. The one caller I know of, in the polygon edge loop, passes `polygon.get(i)` and `polygon.get(pos_1)` and needs the new name.

I am choosing plain renames over anything more ambitious. For example, I could wrap the counter and `strlist` bookkeeping in a small id allocator, or turn the `int[]` from `getKeyOfMinValue` into a named result type. Either would touch more code and risk changing how ids are consumed. Keeping the ids and the control flow byte-for-byte identical means existing sources on the style keep matching "source-fill66" onward after a reset, and the `replace("source-fill", "fill-layer")` in `ClearLayer` still pairs layers with sources.

The main risk is that `getMidpoiont` is public. Because this is a rename and not an addition, any caller outside this class would stop compiling. I still need to search the project for other references to the old name, and also for any reflective or string-based use, before assuming the class holds the only call site. The counter field is private, so renaming it cannot affect other classes. The local variable renames are confined to their methods.

A test should confirm that behaviour did not move. `getMidpoint` of (10, 20) and (14, 26) should return (12, 23), and the result should be the same with the arguments swapped. After a reset, successive draws should produce "source-fill66", "source-fill67" and the matching fill-layer ids. A 1080 by 1920 view at the origin should resolve its centre at (540, 960).